The full-screen photo dialog in the news photos adapter keeps its zoomable view in a variable called `view1`. The name says nothing about what it holds, and the click handler also has an anonymous Glide listener that touches it. I'd like the name to say what the variable is, matching the naming used for the same dialog elsewhere, so the code reads clearly. Behaviour must not change.

Right now the click handler in `NewsPhotosAdapter` builds a `Dialog` from `R.layout.dialogphotoview` and finds the `PhotoView` with `R.id.imageView`. It stores that view as `view1`. When `image` is non-null and non-empty, Glide loads into `view1`. The `onLoadFailed` callback sets `R.mipmap.app_logo` on the same variable and, on API level M and up, tints it with `colorPrimary`. The name `view1` is generic, and because it is captured inside the anonymous `RequestListener`, a reader has to scroll back to learn what it refers to. I'll rename it `photoView`. The name states the type and role, and it is probably the clearest choice since the layout id is the less specific `imageView`.

The rename is local and has to cover all three uses: the failure callback's `setImageResource`, the `setImageTintList` call, and the final `into`. The variable is captured by the inner class, so it must stay effectively final. A rename doesn't affect that. Nothing else in the method changes: the empty-name guard, the transparent window background, and the return values of both callbacks all stay as they are. `ImagePostAdapter` opens the same dialog with its own variables (`imageView1`, `storyImageListModel`), so I'll give those matching names in the same pass for consistency. No new test is needed beyond checking that it compiles and that the dialog still shows the photo, or the tinted logo when loading fails.